The ad manager misbehaves around failures and teardown. When an ad request throws, a pending callback can still fire after the ad is reset. After a "No Response" timeout, a destroyed ads manager is still held. Ad log messages that contain characters such as & or # break the log URL. Tearing the manager down leaves the ads loader with its listeners attached. Failures should clean up fully, logs should arrive intact, and teardown should leave nothing active.

When the request attempt throws, the catch block calls onAdCrash and resetAd, but it does not cancel the scheduled runnable. That runnable is probably the response timeout. If so, it can still fire later, count a "No Response", and call playNextAd on an ad that has already been reset. I cancel it first in that path. The no-response handler destroys mAdsManager but keeps the reference, so later code that checks it for null could still use a dead manager. I set it to null right after destroy, the same way the teardown method already does. In teardown, mAdsLoader is only set to null. It still holds this class as its error and loaded listener and is never released. I remove both listeners and release the loader before dropping the reference.

For the log URL, only spaces are replaced with %20. Any &, =, # or non-ASCII character in adInfo either splits the query or gets cut off. The fix I choose is to URL-encode the whole Desc value with URLEncoder in UTF-8. I leave the log prefix unchanged because it is built elsewhere and its parameters probably expect the current format. URLEncoder turns spaces into +, so the existing space replacement then only affects the rest of the URL, and I reword the comment to say this. Tests should cover three things. An adInfo containing & should arrive whole in Desc. A crash during the request should not lead to a later no-response callback. Teardown should leave the loader released with no listeners attached.